Several fragments, the web screen among them, get their host activity through getLifecycleActivity(). That accessor probably does not exist on the Fragment class these screens extend, so the module likely fails to build. The fragments should get their activity through the standard Fragment accessor, as the newer login screen already does. Behaviour must stay the same: portrait lock, menu refresh, the loading dialog, action bar setup, and the back button falling through from browser history to the host activity to popping the fragment.

In WebFragment every use of the host activity goes through getLifecycleActivity(). onCreateView uses it to invalidate the options menu, lock portrait orientation, reach the DataManager application context for the state manager, and build the ProgressDialog and its "Loading" message. The back button's click handler checks it for null and for being a WebActivity before calling onBackPressed(). onViewCreated casts it to AppCompatActivity to get the support action bar. The newer LoginFragment extends androidx.fragment.app.Fragment and uses getActivity(). That suggests getLifecycleActivity() is probably not the accessor to rely on for these fragments, and the build likely breaks because of it.

I will swap each call for getActivity() one for one and leave the logic around it alone. requireActivity() is the other obvious choice, but it throws when the fragment is detached. That would make the back handler's explicit null check pointless, and it would change what happens when a click lands after detach. getActivity() returns null in that case, which keeps the handler's current fall-through to stateManager.getCurFragment().popFragment(). The other calls run in onCreateView and onViewCreated, while the fragment is attached, so a non-null activity is expected there just as before. The AppCompatActivity and DataManager casts stay as they are.

TicketsFragment and AcquistaFragment need the same swap, including the null-guarded runOnUiThread callbacks in AcquistaFragment. Other fragments probably do too, so I will search the project for any remaining getLifecycleActivity() calls. To check it, the module has to compile. Then, opening the web screen should lock portrait and show the loading dialog. The back button should go back in browser history when it can, call onBackPressed inside WebActivity, and otherwise pop the current container fragment. The action bar should show home-as-up with the custom title.